The Rx helpers in BaseFragment are written against opaque, single-letter types and methods (s5.b, Q4.s_2, H4.u_2, c5.a0_2, S4.a_2.a() and calls like .a, .d, .B, .F). Nobody can tell from reading them what they subscribe to, which thread they use or how they tie to the lifecycle, and they do not match the RxJava 2 and AutoDispose types the rest of the app is moving to. Please express the fragment's hidden-state subject, its lifecycle binding and its subscribe helpers in the public RxJava 2, RxAndroid and AutoDispose APIs. Behaviour should stay the same.

BaseFragment holds a hidden-state subject, three bindToLifecycle extensions and four subscribe helpers, for flowable, observable, subject and relay. Every one of them is written with names whose meaning is unclear. Going by the doc comment and the shape of the calls, hiddenState is a behaviour subject seeded with false and fed from onHiddenChanged. Each bindToLifecycle wraps the stream in a lifecycle-scoped converter built from `lifecycle`. Each helper moves emissions to a main-thread scheduler, binds them to the lifecycle and hands every item to the callback. The subject and relay helpers first wrap their source before doing the same steps.

The trouble is not behaviour but legibility and consistency. BaseActivity and BaseDialogFragment are getting the same treatment, and so are ReminderEditFragment and ReminderEditPresenter. Their bindToLifecycle now returns AutoDispose's ObservableSubscribeProxy via `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle)))`. If BaseFragment kept its opaque signatures, subclasses mixing its helpers with the new Observable and Flowable types would not line up, so this class has to move in the same step.

I'm doing a one-to-one translation and not redesigning anything. hiddenState becomes `BehaviorSubject.createDefault(false)`, so new subscribers still get the latest value, which is false until onHiddenChanged first runs, and onHiddenChanged calls onNext. The three extensions cover Flowable, Maybe and Observable and return FlowableSubscribeProxy, MaybeSubscribeProxy and ObservableSubscribeProxy, each through `as(...)` with the same scope provider the activity uses. The main-thread scheduler is `AndroidSchedulers.mainThread()`. I could merge the helpers into one generic function, or expose a shared converter the way BaseActivity does. But keeping the existing public names, subscribeFlowable, subscribeObservable, subscribeSubject and subscribeRelay, means no subclass has to change its calls. The doc comments still describe the same order: scheduler first, then lifecycle binding, then the callback. Their wording still names the old helpers, though, and is worth rewording separately.

For subjects and relays, the wrapping step becomes `hide()`. That keeps callers downstream from casting back to the subject and pushing values into it. The subject parameter becomes a plain Observable and the relay parameter a Flowable. That is wider than before, so any Observable or Flowable is accepted. I think that is fine, but every call site still needs a look so nothing relies on the narrower type. The `T : Any` bound stays.

There are two edge cases. First, the helpers call `subscribe` with only an onNext lambda, so an upstream error lands in RxJava's global error handling. That is probably the same as the old single-lambda `.a { }`, and I won't add error handling here because it would change behaviour. Second, AndroidLifecycleScopeProvider disposes on the event that matches the state when the stream is bound. A helper called in onResume therefore ends on pause, and one called in onCreate ends on destroy. I keep `observeOn` before `bindToLifecycle`, as now, so disposal also cuts off items already queued on the main thread.

A test with a fragment driven through its lifecycle, under Robolectric or a fragment scenario, should pin down four things. The callback runs on the main looper. A subject emission after the fragment is destroyed never reaches the callback. hiddenState emits false to a new subscriber and then each value passed to onHiddenChanged. The stream handed to subscribeSubject cannot be cast back to a Subject. It is also worth compiling one subclass that uses all four helpers against the new signatures.